The friend list screen only knows two kinds of list: the users you follow and the users you have blocked. The message tab needs to open it for visitors to your profile, your fans and close friends who follow each other too. Right now every one of those would be titled "follow", which is wrong and confusing. The screen should show the right title for each list type.

Today the activity reads the "type" extra and sets the title with a single ternary. "black" gets friend_list_black, and anything else gets friend_list_follow. The fans, honey and visitor lists would all read as follows. The loading code below it probably passes the type to the server already, so the list contents are likely fine and only the title is wrong. Adding more ternaries would get unreadable, so I'm moving the mapping into a small static helper that switches on the type. I wrap the type in String.valueOf, so a missing extra becomes "null" and falls through to the default instead of throwing. The default stays friend_list_follow, which keeps today's behaviour for "follow" and for any unknown type. I'm also updating the class comment to list the five types.

New string resources friend_list_fans, friend_list_honey and friend_list_visitor have to exist in every locale the app ships. I still need to check whether the server request accepts these type values. The message fragment should start the activity with exactly these strings. A test should cover each type, including null and an unknown value, and check that each gets the expected title resource.